The shared common service interface still describes its endpoints with annotation and return types under short, unclear names, while the neighbouring service interfaces already use the standard Retrofit HTTP annotations. Every one of them also still returns a reactive type with an unclear name. That makes the endpoint definitions hard to read and review, and inconsistent across modules. The common service and the other service interfaces should use the ordinary, readable Retrofit and RxJava types. Every endpoint must keep exactly the same HTTP method, path, form encoding and field names, so server behaviour does not change.

The common service interface declares six string constants for study-type codes and a handful of endpoints: getCommonParameter, getUserInfo, savePlayedTime, getAppShare, bindOrUnbindAccount, getThirdLoginUserInfo and studyTimeRecord. Each endpoint carries an annotation `@o(a = "...")` holding the request path. Methods that take parameters also carry a bare `@e`, and each parameter is tagged `@c_2(a = "name")`. The return type is `m<Result<...>>` imported from `io.a.m`. The names are unclear, but their usage maps cleanly. `@o` always holds a path. `@e` appears exactly on the methods with named form parameters. `@c_2` gives a form field name. `m` wraps every Result. Sibling interfaces such as ParentApi, LoginApi and StarKidApi already use `@POST`, `@FormUrlEncoded` and `@Field` from retrofit2.http for the same kinds of endpoints. They even share the same paths, for example `/api/starkid_v2/getUserInfo` and `/api/starkid/bindOrUnbindAccount`. That confirms the mapping.

So I rewrite this interface in the standard vocabulary. `@o(a = X)` becomes `@POST(X)`, `@e` becomes `@FormUrlEncoded`, and `@c_2(a = N)` becomes `@Field(N)`. The `m` return type becomes RxJava 2's `io.reactivex.Observable`. I do the same return-type swap in ParentApi, LoginApi and StarKidApi, which already have the Retrofit annotations but still import `io.a.m`.

I could keep a thin alias or wrapper and leave the existing type names in place. That only preserves the confusion and adds indirection, so a direct one-to-one substitution is better. It keeps every path string, field name and parameter type (Integer versus int) byte-for-byte identical, so the wire format does not move. I leave the annotation order as it is per method; some methods put `@POST` first and some put the form annotation first. Retrofit does not care about that order, and reshuffling would only add noise.

There are a few edge cases. Retrofit rejects `@Field` parameters on a method that lacks `@FormUrlEncoded`, so every method with fields must keep the form annotation. That is savePlayedTime, getAppShare, bindOrUnbindAccount, getThirdLoginUserInfo and studyTimeRecord. The two no-argument endpoints must not gain it. Several parameters are boxed Integer, and Retrofit probably omits a null field value rather than sending it, which matches whatever the current behaviour is. `Result<Void>` bodies stay as they are. Beyond the interfaces, every caller that imports `io.a.m` or subscribes to these methods needs a look, because its types change too. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter that produces `io.reactivex.Observable`, or every call will fail at runtime with no adapter found. The other files still holding `io.a.m` imports need the same treatment.

A test should run each endpoint against a mock server and assert the method is POST and the path matches. For form methods, it should check that the body is form-encoded with the exact field names: for savePlayedTime that is type, unitId, objectId, playTime and isExperienceClass. It should also confirm that a no-argument call like getCommonParameter sends no form body. A simple subscription proving the returned Observable emits the parsed Result would also catch a missing call adapter.